The codebase carries a lot of compiler and IDE warning noise: redundant casts, unused local variables, empty blocks and needlessly fully qualified type names. This buries warnings that matter. The code should compile with fewer of these warnings, and its behaviour must not change.

In Structures, getTypeArray and getType spell out javax.swing.tree.TreeNode in full, both in their parameters and for the child variable in the loop. The class already imports DefaultMutableTreeNode and DefaultTreeModel from the same package. Adding an import for TreeNode and using the short name is enough, because signatures and behaviour stay the same. Callers such as isRemoveOK in JBoxedTree and the drag code in TitledBoxPanel pass node.getParent() into these methods, and that still compiles unchanged. I am leaving the casts to TreeUserObject and DefaultMutableTreeNode in place, since getChildAt returns a plain TreeNode and those casts are required.

The same sweep covers the neighbouring classes. It drops casts of this to Component and JComponent, fully qualified references to Structures and TreeUserObject, the unused locals removed_string, typeSource and ro, and the empty if block in setFocusGained. Because nothing should behave differently, a clean compile and the existing tree add, remove and drag checks should be enough to confirm it.